The purchase confirmation listener gets its context through the fragment's unclear one-letter method j(). The rest of the home screen code is moving to standard AndroidX names. This listener should use readable fragment APIs too, so the code is clear and keeps compiling alongside the renamed fragment.

When the user confirms, KharidiConfirmClickListener inserts the kharidi row through DatabaseClient and then builds a SingleButtonAlert. Both take fragment.j() as their context. HomeFragment is being moved to standard lifecycle and accessor names, such as onCreateView, getActivity and getContext. The sibling listeners like RegistrationLoadTask already swap j() for getContext(), so this file should follow the same pattern. That keeps things consistent and avoids relying on an unclear method name.

I'm replacing both calls with getContext() and not getActivity(). The old call site passes j(), and RegistrationLoadTask maps j() to getContext(). The insert still runs before the alert is created, and the message text stays as it is. getContext() can return null if the fragment is detached when the dialog button is pressed, so that is worth a look. A test should confirm that clicking OK stores the kharidi and then shows the alert.